The NFC card scan screen has no way to hand a detected tag to its view model and get the card number back. The view model also keeps no record of whether the scan succeeded or failed, or whether the NFC setup prompt has already been shown. The screen needs all of this so it can fill in the card number and react correctly after rotation or re-entry.

Right now the scan view model only holds the reader, a `readerResult` single-event live data, the `cardRead` and `scanInProgress` flags, and a `readerJob` typed as a `ReaderJob` from the `unnamed` package. The view has to drive the read itself and then interpret the raw result. That job is really a coroutine job, so I will alias `kotlinx.coroutines.Job` as `ReaderJob` and leave the field name and its callers untouched. I am also making `cardReader` a `var`, so the reader can be swapped, for example in tests.

I will add a suspend function that takes the `Tag`. It marks the scan in progress, runs `nfcCardReadCoroutine` with the view model and tag, and clears the flag afterwards. It then inspects `readerResult.value`. A `CardReaderResult.Success` sets a success flag and publishes its `cardNumber` through a new observable holder. Anything else, including a null value when nothing was posted, counts as a failure. I also need to confirm that `nfcCardReadCoroutine` sets the result before it returns; if it posts asynchronously, the value read afterwards would be stale. Publishing the number uses `setValue`, so the function has to be called on the main dispatcher. A separate flag records that the NFC setup prompt was shown, so it is not shown again.

Tests should check three cases. A success result sets the success flag and publishes the number. A failure result sets only the failure flag. `scanInProgress` is false once the read completes.